The package-change receiver still calls the old package-added and package-removed callbacks on the archive progress and status hubs. Those hubs now expose a differently named interface, so the receiver must forward all four broadcast types to the matching current callbacks, or the build breaks and the hubs stop hearing about installs and removals.

Today the receiver reads the action and package name, then sends the two custom CC actions to ArchiveProgressHub with a second argument of 0 and the system ACTION_PACKAGE_ADDED/REMOVED to ArchiveStatusHub, all inside a try whose failures are only logged. The hubs' listener methods are being renamed elsewhere, so the calls to onPackageAdded and onPackageRemoved no longer resolve. I am keeping the receiver's structure, action checks, arguments and catch exactly as they are and only pointing each branch at the new name: onItemInserted and onItemUpdated on the progress hub, onTextEntered and onTextRemoved on the status hub.

I considered keeping the old names on the hubs as forwarding aliases, but that leaves two names for one event. The CC removal now lands on onItemUpdated rather than a removal-style name; I need to check that the progress hub actually does its removal handling there. A Robolectric test should send each of the four actions and assert that the expected hub callback receives the package name, with 0 for the CC ones, and that an unknown action reaches neither hub.